When no "maxTotal" property is set, the Redis connection factory sets the pool's maximum total connections to 0, so the pool has no connections to hand out. An unset "maxTotal" should fall back to the pool library's normal default maximum so the factory works out of the box.

Right now the factory reads its settings from properties with hard-coded fallbacks. The comment lists them: timeout 0, soTimeout 3000 ms, pool sizes 0, maxWaitMillis -1, non-blocking when exhausted, and 10 attempts. A pool-size fallback of 0 is fine for idle limits but not for maxTotal. A total cap of 0 most likely means the pool can never create a connection. Because the pool is non-blocking when exhausted, a caller who leaves "maxTotal" unset probably gets a failure on every borrow.

I'll start maxTotal at GenericObjectPoolConfig.DEFAULT_MAX_TOTAL and not pick some other literal. That keeps the fallback in step with the pool library and avoids inventing a number. The idle sizes stay at 0, and I'll rewrite the comment to say maxTotal now uses the pool default. An explicit "maxTotal" property still overrides it, including 0. A test should build the factory with no "maxTotal" property and check that the pool's max total equals the library default. A second test should check that an explicit value is still honoured.